In my footprint list, when loading the next page fails, the page counter stays advanced. The next load then skips the page that failed, so those items never appear. A failed next-page load should leave paging where it was, so retrying asks for the same page again.

In this view model the flag works the other way round from its name. `isRefresh` true advances `page`, and false resets it to 1. The counter is advanced before the request and is never restored when the request fails. Both callbacks also read `page` when the response arrives to decide `isRefresh`, so I can't simply step it back before they read it. My fix is to remember the page this call asked for. In the error callback, after the failure state is built, I step the counter back only when `isRefresh` was true and `page` still equals that requested value. I do it at that point so the posted state still sees the page as it was when the request was sent.

The equality guard matters. If a reset or another advance moved `page` while this request was in flight, a blind decrement would corrupt it, so I leave it alone. A reset (false) never needs a rollback, since it is already 1. The doc comment on `page` must be updated too. Sibling view models get the same treatment, using whichever flag direction each one uses. A test should cover four things: a failed next page followed by a retry requests the same page; a success keeps the advance; a failed reset leaves page at 1; and an overlapping reset is not undone.